ActivityAdDialog no longer compiles because it still reaches ActivityDialogManager through getInstance(). The manager now exposes its singleton as a Kotlin property instead. The dialog has to use that property so the build succeeds and show and click records keep being saved.

ActivityAdDialog saves a ShowAdRecordVO through ActivityDialogManager in two places. It saves one with false as soon as the views are built. When the user clicks, it saves a second one with true under the same vo.id and then tracks "large_click". Both calls use getInstance(). The manager now offers its singleton as the instance property, so those calls are out of step with it. Probably this is because getInstance() is gone or no longer reachable from Kotlin in that form.

The fix is to switch both call sites to ActivityDialogManager.instance.saveShowRecord. I keep the arguments and the order of the calls exactly as they are, so the second record still overwrites the first. I should still search the project for other getInstance() callers on the manager. A test should confirm that after display the stored record for vo.id is not clicked, and that after the click it is clicked.